On the registration screen, submitting with no province or city selected in the spinners crashes the app. This happens, for example, when a list is empty or not yet loaded. Instead, the user should see a short prompt asking them to pick a province or city, and the form should stay open.

The submit path reads spProv.getSelectedItemPosition() and uses it right away as an index into udao.getProvList(). It then does the same with spCity's position against getCityListByPcode(pinfo.getCode()). A spinner returns a negative position when nothing is selected, which probably happens when its adapter is empty. That negative index makes the list lookup throw, so the activity goes down. That happens before regInfo gets its city code.

The plan is to check each position before using it. If the position is below zero, I show a short Toast ("请选择省份" or "请选择城市") and return early, so nothing is submitted. I keep the two checks separate so the message names the field the user has to fix. The city check comes after the province code is set, which matches the existing order. A test should cover an empty province adapter and a province with an empty city list. It should assert the Toast appears and that the method returns without an exception.